The config fetch decides whether to save a result by checking whether it is the exact `Configs.DEFAULT` instance. This is indirect and wrong when a successful fetch carries that same instance, because the config is then never saved. Every successful config should be stored, and errors should keep the stored one.

Right now `fetchConfig` runs each emission through `successOr(Configs.DEFAULT)`. If the returned object is not identical (`!==`) to `Configs.DEFAULT`, it stores it through `appConfigStorage.setConfig`. The default acts as a sentinel meaning "not a success". So the decision depends on object identity, not on the kind of result. A success whose data is that shared default instance would be silently skipped. The intent, saving on success and keeping the stored config otherwise, is also hard to read.

I'll check the result type directly. For an `EviResult.Success`, I store `it.data`, and every other outcome leaves storage alone. That also lets me drop the `successOr` import. Any other `EviResult` variants besides `Error`, probably something like a loading state, need a look, but they stay skipped as before. The flow stays lazy, so nothing is stored unless it is collected, and I'll update the comment to say so. Tests should pin down four things:
- each collected success writes once
- an error writes nothing
- a success carrying `Configs.DEFAULT` is now stored
- an uncollected flow never touches storage